Fragments built on AbsFragment lose events after certain lifecycle transitions. When a fragment's view is rebuilt from the back stack, it stops hearing connection-state broadcasts. Likewise, after a fragment is paused and resumed without being stopped, it no longer repaints on skin changes. Fragments opened without animation also get no tag, so they cannot be looked up by name. Registrations should hold for every visible view and every resumed period, and these fragments should be findable by their tag.

Right now registerConnectStateReceiver runs in onCreate, but the receiver is removed in onDestroyView. A fragment popped back from the back stack gets a new view through onCreateView without passing onCreate again, so after the first view is torn down the receiver is never re-registered. The skin listener has the same mismatch. It is added in onStart and removed in onPause. If the fragment goes through onPause and then onResume with no onStop/onStart, for example when a dialog or a translucent activity covers it, it stays unsubscribed from Skinable.

I fix both by pairing each registration with the callback that mirrors its removal. The receiver registration moves into onCreateView, right after rootView is assigned, so it tracks the view's life and is undone in onDestroyView. The Skinable addListener call moves into onResume, just before the existing notifySkinChange call, so it is added back on every resume. I would rather move the registrations than the removals: unregistering in onDestroy would leak a receiver tied to a dead view, and removing the skin listener in onStop would leave a paused fragment reacting to skin changes. onStart keeps only its super call. I still need to check whether addListener is idempotent. Ordinary onResume/onPause pairs should keep it balanced, but a repeated add without a removal would cause duplicate callbacks, and the same goes for the receiver if onCreateView could run twice without onDestroyView.

Separately, openFragmentWithNoAnim ignores its tagName argument, so I pass it to ft.add so findFragmentByTag works. Tests should pop a fragment from the back stack and check that it receives a connection broadcast, cover pause then resume without stop and check that it repaints on a skin change, and look up a fragment opened through openFragmentWithNoAnim by its tag.